The success callbacks in the goods detail and shop screens still use placeholder parameter names such as obj and s. This hides what each callback actually receives. Each parameter should be named for its content so readers understand each handler at a glance, with no change in behaviour.

In the add-to-cart callback, onSuccess takes the server reply as a String called obj. It shows the "加入成功" toast and sends "action_cart". It then parses the reply with Integer.valueOf, stores the result as goods_count, updates the activity's cart count and broadcasts "action_cart_num". The name obj suggests an arbitrary object, but the value is a raw string body that is expected to hold a number. I am renaming it to data. The sibling callbacks are being renamed the same way: the untyped listeners take data, the typed ones take goods or customerService, and the image listener's s becomes imageUri.

This is a rename only. The toast text, the broadcast order and the catch path all stay as they are. A non-numeric reply such as "3a" still skips the count update and "action_cart_num" after the toast and "action_cart" have already been sent, and the comment still describes that correctly. Any test should confirm this unchanged behaviour: a reply of "12" still gives goods_count 12.